In his own solo room, the anchor's "more" menu lists 业绩统计 and PK记录, but tapping either does nothing. Both should open the same pages his room settings open: his performance statistics and his PK record history. Until then, the menu offers entries that don't work.

RoomMenuItemAction dispatches on the menu item's name in a `when`. It handles entries like 自由麦, 关闭自由麦 and the 声卡模式 pair, but nothing matches 业绩统计 or PK记录. When the solo anchor's menu shows those names, the tap falls through silently. The fix is two more branches that navigate through ARouter to the routes the room settings already use, "/live/live_gebo_statistics" and "/live/live_gebo_pk_record", using the activity as context. I could start the activity classes directly, but the route paths keep this handler free of compile-time dependencies on the gebo screens, and they match how the room settings open them. I still need to check that those paths are exactly what the settings code registers. The branches key only on the name, so any room whose menu carries these entries gets the same behavior, which seems right.

For the test, RoomMenuTest gets a case where user 13800000002 enters room "5" as personadmin. It waits until mcList has 4 entries, checks that the menu contains both names, taps PK记录 and asserts that GeboPKRecordActivity starts. openMenu currently takes an AdminRoomActivity. It has to accept BaseRoomActivity<*> so the person-room activity can also be passed in.